In the login and new-password screens, the text watchers name the afterTextChanged parameter p0, while their sibling callbacks use s. The naming should be consistent so the watchers read cleanly and don't draw lint or reviewer noise over mismatched override parameter names.

In LoginFragment, emailWatcher and passwordWatcher override beforeTextChanged and onTextChanged with a parameter named s, but afterTextChanged takes p0. The same split appears in NewPasswordFragment's passwordWatcher and confirmPasswordWatcher. None of these bodies read the parameter. They only call showButton(verifyAllChecks()), checkPassword() or checkPassword2(). So the name is purely cosmetic. It is inconsistent, though, and probably trips the Kotlin warning about override parameter names differing from the supertype's. I'll rename p0 to s in all four watchers so the fragments match each other.

I could suppress the warning or replace the objects with a doAfterTextChanged lambda. That would change structure for no gain, so a rename is the smallest fix. Behaviour stays identical and no callers are affected, since Kotlin callers don't pass arguments to these overrides by name. A compile-and-run of the existing screens is enough. There's no new logic for a test to pin down.